The past-papers screen is written against short, unclear names for its base activity class, back handling and action-bar setup. That makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar APIs, with the same behaviour for back navigation and the home/up button.

Right now PastPapersActivity extends a class named only `n`. Its onBackPressed calls `g.a()`, and onCreate turns on the action bar's up affordance through `m().c(true)`. Nothing in those names says what they do, so reading or changing the screen means guessing. I want the class to extend AppCompatActivity. Back presses should go through getOnBackPressedDispatcher().onBackPressed(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true) should replace the `m().c(true)` call. That keeps the same intent with names any Android developer knows.

I'm doing the same swap in the sibling activities (the single-day affairs, department selection, current jobs, job advertisement and quiz screens) so they stay consistent. I'm leaving the ad-related calls such as `z.a` and `d_2` alone; those are a separate cleanup. getSupportActionBar() can return null if the theme has no action bar, so I still need to confirm the layout and theme supply one. A check should confirm that back leaves the screen as before and that the up arrow appears.